The API success status code 11111 is hard-coded as a bare literal in many places, including the deep-link product lookup. The number should be defined once and referenced everywhere, so it is obvious what it means and a change to it cannot miss a caller.

In the deep-link handler, the product lookup observer reads the product details from the response only when responseModel?.isSuccessful is true and statusCode equals the literal 11111. The same magic number is repeated across the codebase. It appears in BaseApiResponse.isSuccessful(), the inbox fragment and task, the customer repository, the login guest registration, product details, recipe deletion and the coupon clip. Nothing ties these copies together, and only scattered comments say what 11111 means. I'll name it STATUS_OK in the existing ConstantsValues object under the variables package, which already sits beside FragmentId and ProductSource, and import it in each caller.

This is a pure rename of the literal, so every condition, including the redundant isSuccessful check alongside it, should behave exactly as before. I won't fold the redundancy in now. I still need to search the rest of the project for any remaining 11111. A test could pin BaseApiResponse.isSuccessful() to true only for STATUS_OK and false for the default 0.